The map route's parameters include which feature opens at start, whether to show a location button, a background color and location-detail options. The map screen never receives them, so it ignores them. Carry all four through to the map screen so routes can configure it.

GeoMapInitializer builds the layout data from the route params and saves it under the redirection hash in a background launch, then returns GeoMapFragment(hash) right away. The fragment reads that entry back by hash. Today only mapData, search, offlineFile, the search button color, the group-title flag, filtering, feature info, analytics and hash get copied. So identifier, showLocationButton, backgroundColor and locationDetail from GeoMapData are dropped. The layout data type now also names its fields filtering and metrics instead of filteringInfo and analyticsInfo, and those call sites must follow.

I'll pass the four values straight from params, since both types share the same optional types and defaults. The storage call also changes, to projectStorage and putLayoutData. I still need to check that those match the current storage API. The save runs without being awaited, so the fragment has to wait for the entry to appear, which layoutDataFlow seems to handle. A test should check that a saved entry keeps all four new fields, including nulls and defaults.